A toast presenter can keep a text's content and visibility, but it has no way to enable or disable its view. Callers need that enabled state held the same way, so that a view attached later also comes up enabled or disabled as it should be.

ToastsPresenter holds a text and a nullable visibility flag. Each setter stores the value and, when a view is attached, pushes it to that view. A later re-apply step replays whatever was stored onto a newly attached view, and it skips the flags that are still null. Right now the enabled state is not part of this. A caller could call setEnabled on the view directly, but that value is lost as soon as another view is attached. So I am adding it the same way visibility works: a nullable Boolean field, a setter that stores it and applies it to the view through View.setEnabled if a view exists, and a null-guarded replay in the re-apply step.

Keeping the field null until someone sets it means views that never had their enabled state touched keep their own default. The class comment needs to mention the enabled state too. Callers that want this behaviour probably need updating elsewhere. A test should set enabled to false with no view attached, then attach a view, and check that the view comes up disabled. It should also check that a view is left alone when enabled was never set.